The sock placement guide fragment fails to compile. Its imports point at a generated binding class in the app's own databinding package and at a `buildStyledText` helper under a bare `util` package, and neither resolves any more. It should build against where the binding and the text-styling helper now live, and behave as before.

Right now the placement guide fragment imports `FragmentCareSockGuidePlacementBinding` from `com.galbelia.galbelia.databinding` and `buildStyledText` from `util`. The same unresolved imports appear across the sibling guide and tutorial fragments, so this looks like a project-wide package move rather than something broken in this one screen. The styling helper now sits in `app.util`, next to `app.util.ListItem`, which this file already imports. The layout binding for this screen is generated as `app.databinding.InstructionsBinding`.

I could rename every use of the binding type in the fragment body. I'd rather import `InstructionsBinding` aliased as `FragmentCareSockGuidePlacementBinding`. That keeps the edit to the import block and matches how the irritation, replacing-sensors and cleaning fragments handle it. One thing I still need to check is that `InstructionsBinding` exposes the same view IDs the fragment reads. A compile of the module, plus a quick look at the placement screen's images, steps and bulleted text, should confirm nothing changed.